The string helpers in CommonHelpers have single-letter names such as C and n. Call sites that format prices, points and suffixed labels are hard to read because the names say nothing about what the helpers do. These helpers should get descriptive names across every caller, with the output left unchanged.

Today, ChiTietUuDaiFragment builds the missing-balance label by calling CommonHelpers.C with the formatted difference between mExchangePoint and mCurrentPoint and the " tiền TK" suffix. Judging from every caller, C joins two strings, a value followed by a suffix. The five-argument n builds confirmation sentences. The behaviour is fine, but the names hide intent, and that makes the formatting code hard to review. I am renaming C to withSuffix, which describes its use at the call sites better than a generic name would. I am renaming n to concat5 for the five-part join.

This is a pure rename, so the arguments and their order stay the same. Every caller has to move together, or the build breaks. That includes the adapters, VoucherAddPointsActivity, BsPaymentCompleteFragment, UtilsSurvey, TextInputCustom, ItemChiTietGoiHoamangFragment, NMainActivity, and the other files. Some callers use the fully qualified android.support.v4.media.CommonHelpers and some use the short import. I will leave that choice as it is in each file. A test should pin down that withSuffix("1.000", " tiền TK") still yields "1.000 tiền TK".